The voice list's page size of 15 is hard-coded twice: once in the request and once in the "last page" check. The same literal is repeated across the other paged screens. Changing the page size should be done in one place, so that the request and the end-of-list check cannot drift apart.

In VoiceFragment.requestData the request sends pageSize 15 as a number and pageNum as a string. The response handler then ends paging when lstTemp.size() is below 15 and calls loadMoreComplete otherwise. The comment there explains that with exactly 30 items a further request comes back empty and that empty page ends paging. All of this only holds if both 15s agree. Nothing ties them together except the comments, so if someone edits one and not the other, loading stops too early or keeps going.

I'll replace both literals with a shared value on CommonData, REQUEST_PAGE_SIZE, which already holds the server URL and the page-type constants. I won't add a per-fragment field, because the same pair appears in HomeVoiceFragment, VoiceMineFragment, VoiceSocialMineFragment and CollectionFragment, and FoundFragment's banner request uses the 15 too. Those all need the same swap. The constant has to be an int, so pageSize is still sent as a number. Comments that still say "15" probably need a look. A test should pin the boundaries: a short page calls loadMoreEnd, and a full page calls loadMoreComplete.